The report-user confirmation in the chat dialog click listener logs a broken analytics event: the reported user's id is not keyed as the target user id. The report request also uses an unclear scheduler call. The event should carry the target id and reason under the expected keys, like the block action does, and the request should run on the standard IO scheduler with results on the main thread.

Right now the report branch builds its event map with ImmutableMap.l("" + sender.userId, "reason", reasons[which]). That is three values, with no key in front of the user id, so the pairing is probably off and the reported id never lands under a proper key. The block branch in the sibling handler already logs ImmutableMap.of("tgt_user_id", "" + sender.userId). The report branch should match it and send tgt_user_id plus reason. The request's subscribeOn(Schedulers.b()) is unclear in the same way. I'm switching it to Schedulers.io(), in line with the other chat call sites that move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The scheduler switch is a rename to the standard API and leaves behaviour alone. The work still runs in the background, results are still delivered on the main thread, and the subscription stays bound to the activity lifecycle as before. A test should check that confirming a report logs exactly the keys tgt_user_id and reason with the right values. It should also check that the callback receives the result on the main thread.